On the dashboard, the Voice-Over Artists tile shows the anchor image and the Anchors tile shows the voice-over image. Each artist category should display its own picture, so users are not confused about which category they are opening.

The dashboard grid builds each tile from parallel arrays indexed together: imageName holds the drawables and artistTypes holds the labels. In artistTypes, "GRAPHIC \n DESIGNERS" is followed by "VOICE-OVER \n ARTISTS" and then "ANCHORS \n ". In imageName, graphic_designer is followed by anchor and then voice_overartist. So those two tiles pick up each other's pictures. The other entries line up position for position, as far as the lines go.

Swapping the order of those two entries in imageName is the smallest fix. The label order may also drive any click handling or category ids elsewhere, and that probably expects the current label order, so moving the labels would be riskier. Both arrays keep their lengths, so the trailing 0 / empty entry stays last, as the comment requires. A test should check that at each index, including the voice-over and anchor positions, the drawable matches its label.